On the viewer's episode page, the rank text view should show the episode's comment count, but today the code passes that number to a setter that takes it as a string resource id, so it shows the wrong text or fails. Separately, the author-comment flag is read through the accessor name hasAuthorComment(), and that read also needs fixing. The comment count should appear as the plain number.

In ViewerEpisodeBinding, when the episode flag (dirty mask 0x12) is set, rankText gets episodeCommentCount through ViewExtensionsKt.setTextFromStringRes. That helper takes an int as a string resource id, so a count like 12 is looked up as resource 12. It probably throws Resources.NotFoundException or shows some unrelated string. I'll use TextViewBindingAdapter.setText with String.valueOf(episodeCommentCount), which matches how bottomText already gets its formatted like count. I'm not formatting it like episodeLikeCountFormat, because no formatted comment value is prepared here. A zero count will read as "0", not blank. I'll add a short comment saying the value is a number to display and not a resource id.

In the same pass, the page-info block reads pageInfo.hasAuthorComment(). The PageInfo accessor is probably generated as getHasAuthorComment() for a Kotlin property named hasAuthorComment, so I'll call that instead, and I still need to check the model. A test should bind an episode with a known comment count and assert that rankText shows it as plain digits.